Process-wide share helpers leak between tests. Today individual test classes such as LoginTest and ShareTest each reset the WeChat and Weibo helpers by hand. Tests that forget to do this pick up an application from an earlier test. Every test should start with fresh helpers, as a new process would.

Right now LoginTest's @Before start method reaches into WeiXinHelper by reflection and nulls its mInstance field. The helper caches its IWXAPI against the Application of whichever test first built it, and each test gets its own Application. ShareTest repeats the same reflection and also calls SinaWeiboHelper.getInstance().clear() at the top of its test. Any test that goes through these helpers without copying that boilerplate is probably exposed to stale state.

AppTestCase already has an @After hook, dropQueue, that tears down other process-lifetime objects: the AppClient request queue and the ImageLoader. The helper reset belongs there too, so I'll move both resets into it and declare it throws Exception. The per-test copies then go away. LoginTest's start then only needs to init the image loader, so it no longer throws, and the unused WeiXinHelper, Field and SinaWeiboHelper-reset code drops out of the tests. Resetting after each test instead of before it is still fine for the first test, because nothing has touched the helpers yet. LoginTest and ShareTest should keep passing whatever order they run in.